The image list for a single album records each picture's dimensions the wrong way round. A picture's width is stored as its height and its height as its width, so anything that reads these fields sees landscape shots as portrait and the reverse. This applies to both the wide and the tall branches. The loader that queries the media store for the album also has a problem. If reading a row throws, the cursor is never closed and stays open. The wanted outcome is that every listed image reports its true width and height, and that the media cursor is always released, whether loading succeeds or fails.

In ImagesActivity, images are split into two groups by comparing imageWidth with imageHeight. One branch takes the case where width is at least height, and the other takes the case where width is less than height. Both branches fill an imageInfo object, but both call setHeight with the width and setWidth with the height. A comment even notes that the values are crossed. The fix is to pass each measured value to its matching setter in both branches. The branch conditions, the index value and the way each group is appended to items stay the same. Only the stored dimensions change. Anything downstream that has been compensating for the swap will now get the wrong answer, so I still need to check who reads getWidth and getHeight, probably the resize or compress screens.

In doInBackground, the Cursor is declared inside the try, and close is only reached if the whole loop finishes. An exception thrown while reading a row, including SQLiteFullException, jumps to a catch block and skips the close. I'm moving the declaration above the try, initialised to null, and closing the cursor in a finally block guarded by a null check. That covers every exit path. A try-with-resources would also work, but query can return null and the existing code already checks for null, so an explicit finally stays closest to what is there. The Collections.sort by the "timestamp" key in "dsc" order stays inside the try, so it is still skipped when anything earlier throws.

Edge cases: a square image goes into the width-at-least-height branch and is unaffected by the swap either way. When the query returns null, the finally block simply does nothing. Passing a title of null still becomes the literal text "null" in the bucket argument. I'm leaving that as it is because it falls outside this task.

A test should feed in a landscape image and a portrait image and check that getWidth returns the larger and the smaller value respectively. A second test should make the cursor throw partway through the rows and check that close is still called.